On the remote-controlled answer screen, a student can lose the rest of the quiz. If the answer is refused and the phone is speaking "未知错误", and the student presses a remote key such as B, the key's spoken tip cuts the refusal short. The next question then never arrives and the count stays on the current question. Whatever was waiting for the refusal to finish should instead be told promptly that it did not finish, so the quiz moves on. Every waiter should be told exactly once, never left hanging and never told twice.

In RemoteControlServerTTS, a prompt keeps one callback, mPlayerCallback, and playEnd invokes it when playback ends. When a new prompt starts, in either the replacing branch or the isAdd branch, the player is reset and mPlayerCallback is simply overwritten with the new prompt's callback. The comment there already admits that a replaced callback is never invoked. The answer screen probably waits on that callback after speaking a refusal before it moves to the next question. So when the B tip replaces "未知错误", that waiter is dropped and the screen stalls.

The fix I want is for the cut-off prompt's callback to be called with false before it is replaced, in both branches. The code suggests another route: let the screen stop waiting, or add a timeout. That would paper over the problem for one caller, and every other waiter on a replaced prompt would still hang. Telling the interrupted prompt that it failed keeps the contract local to the TTS class.

This creates a double-call risk. Stopping the player, or a failed mediaPlay that falls into playEnd, could reach playEnd and run a callback a second time. So playEnd should take the callback off under tipsLock before running it, leaving an empty lambda in its place, so that each waiter fires at most once. I still need to check that the replacement in the cut-off branches runs under the same lock, or at least cannot interleave with playEnd. I also need to check that nothing depends on a replaced callback staying silent, such as resume-after-tip logic that keys off success.

The test in AnswerForPhoneRulesTest should recreate a device-like setup. It sets ShadowMediaPlayer's info provider so every sound lasts 60000 ms, which means nothing ends on its own. It stores the SELECT_B tip as an AudioSource pointing at a temp file through AudioSourceDao. The test waits for "1/2", taps option A, and removes the stuFinish route so that a RemoteControlSubmitEvent is refused. It then waits until TTSEngine's currentTTS is "未知错误" and puts the route back in a finally block.

Next it posts RemoteControlBEvent, whose tip interrupts the refusal. It expects "2/2" within 100 ms, a span far shorter than either sound, so only the forwarded false callback can advance the screen. A finally block removes the tip again so the other tests are unaffected. Without the fix, the count should stay at "1/2" and the await should fail.